Nothing currently checks how the settlement solver handles a curved (arc) side. We need that behaviour locked down. A shape with an arc side whose sagitta has not been measured should be reported as underconstrained. Once a confirmed sagitta measurement exists, it should solve and report an area that includes the circular segment. Without coverage, a regression in curved-wall areas would go unnoticed.

The core tests already cover plain rectangles through the `rectangle` helper, including the opposite-sides conflict case, but nothing exercises an `EdgeKind.ARC` edge. I want a test that reuses the 6 × 4 rectangle and turns its first edge into an arc by setting `kind` and a control point bowed off the side (`controlX = 300f`, `controlY = -100f`). The solver should first report `underconstrained`, because a drawn curve alone gives no true bulge. Then I add a confirmed `Measurement` with kind `arc_sagitta`, raw text "1.0", tied to that edge's id, and expect `solved` with a single face. I pass `solved.message` as the assertion message so a failure says why the solver refused.

For the expected area I work it out by hand. A chord of 6 m and a sagitta of 1 m give a radius of 5 m. The segment area is r²(θ − sin θ)/2, and it adds to the 24 m² rectangle for about 28.0875. The solver probably rounds reported areas to two decimals, so I assert 28.09 with a tight 1e-9 tolerance. That also pins the rounding. The test needs the `EdgeKind` import. The assertion implies the segment is added rather than subtracted for this bulge direction, so it also fixes the sign convention for an outward arc on the first edge. I still need to check that this matches the existing solver code, since no production code changes with this test.